The 128-bit identifier type is still `EffectContext` in the `c.a.s.ms.System` package. It is used for record type ids, field format ids, codec lookup keys and temp-file names, and that name hides what the type is. Every user, including `ParagraphFormatHolder`'s extra format, should refer to it under its GUID name and primitives package.

Today `ParagraphFormatHolder` keeps `paragraphFormat` null until it is set. It creates an `EffectContext` for `extraFormat` in its constructor and exposes it through `getExtraFormat`. `copyExtraFormatTo` calls `target.copyTo(this.extraFormat)`, which copies the argument into the held instance. That object is really a GUID: elsewhere it is built from strings like "6101C5E1-…", compared with `areEqual`, used to key the codec dictionary, and asked for `newName("N")`. So the type needs to be `Guid2` from `c.a.pd.internal.imaging.internal.primitives`. For this holder, that means switching the import, the field, the constructor, the getter's return type and the copy method's parameter type.

I am not changing any behaviour. Copy-in semantics stay as they are, and references returned by `getExtraFormat` stay current. Every other holder of the type has to move with it, including the record `getType` overrides, `ContextEntry`, the temp-path services, the codec lookups and `MonikerFactory`'s ids, probably. Otherwise the signatures won't line up. A test should confirm that `copyExtraFormatTo` copies the argument's value into the held instance, and that the getter keeps returning the same object.